Two problems in the reading-time reward manager. First, when the server's activity config comes back, the last reward tier in the acts list is never looked at, so the app does not know whether the user has already redeemed that tier. It may offer or upload for a slot that is already claimed. Second, reading time added from page turns is accumulated on a background thread without coordination with other code that touches the pending time, so counts can be lost or slots mis-detected. Both should be fixed so tier status and accumulated time are reliable.

Where the config is parsed, the loop over `acts` runs `i < acts.length() - 1`. It fills `mAdoptedMap` from each entry's KEY_READTIME and KEY_ADOPTED, so the final entry is always skipped. It is an off-by-one. The map is sized `acts.length()`, which suggests every tier was meant to be recorded. With only one tier, nothing is recorded at all. The fix is to loop over the full length. I should check that anything that reads `mAdoptedMap` (probably the slot logic in `uploadIfReachNextSlot`) copes with the highest tier now being present.

`addReadFlow` is `synchronized`, but it only posts a Runnable to `ElasticTaskExecutor`, and its own comment says the body runs unlocked. Inside that body, `mPendingFlowTime += ...` is a non-atomic read-modify-write on a field. `uploadIfReachNextSlot` then makes decisions from it. The comment I'm writing will point to `endReadFlow` as taking the lock around its own pending-time work. So concurrent executor tasks, or a task racing with `endReadFlow`, can drop increments or double-trigger an upload.

Making the whole method body synchronized would do nothing, because the work happens later on another thread. Instead I'll wrap the pending-time update, the `mUploadableFlow` add, the logs and `uploadIfReachNextSlot()` in `synchronized (ReadFlowManager.this)`. That is the same monitor the synchronized methods use. The early-return guard and the new-user task check stay outside the block. The task check reads `mUploadableFlow` through `getUploadableFlow()`, and `mUploadableFlow` is atomic (it uses `addAndGet`), so it doesn't need the lock.

I need to confirm that `uploadIfReachNextSlot` doesn't block on network work while holding the lock. If it does, it will hold up other synchronized callers. Tests should cover two things: a config whose last tier is marked adopted ends up in `mAdoptedMap`, and many concurrent `addReadFlow` calls sum exactly, each capped at MAX_PAGE_TURN_TIME.